The crash screen's "error details" dialog and the onboarding "next" button handler are hard to read and maintain. The dialog fills in an AlertDialog's internal parameter object through unclear one-letter fields, and it takes the error text from a separate crash-report helper instead of the crash library the screen belongs to. The onboarding handler uses getter calls and a preference-save call that no longer match their classes. The dialog should keep its title, message, close button and copy button, onboarding should still end on the home screen, and both should build against clear, supported APIs.

In the click dispatcher, case 0 builds the crash screen's details dialog by reaching into `builder.a` and setting fields `d`, `f`, `g`, `h`, `i` and `j`, then calls `builder.a()` to get the dialog. The comment explains the meaning: a title from the error-details title string, the error details as the message, a close entry with no listener, and a copy entry wired to `ErrorCopyListener`. `params.a.getText` is probably the builder's context. The details come from `ErrorReportUtils.getErrorDetails`. The onboarding branch calls `getPrefs()`, `SharedPrefsWriter.save` and `getBinding()`.

Nothing here is wrong in what it does. The problem is that these one-letter fields are not a supported way to configure a dialog, and nobody can check the mapping without trusting the comment. I read `d` as the title, `f` as the message, `g`/`h` as the positive text and listener, and `i`/`j` as the neutral text and listener. That order fits the comment and fits the later step that styles the message view after `show()`. The details text should also come from the crash library the activity belongs to, `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. The copy listener reads from that same call, so the dialog and the clipboard show the same text.

So I use the plain builder API instead. `setTitle` and `setMessage` replace the title and message fields. `setPositiveButton(close, null)` keeps close as a dismiss-only button, and `setNeutralButton(copy, ErrorCopyListener(activity))` keeps copy. `create()` replaces `a()`. I take the strings from `activity.getText` directly rather than through the params context. The text size step after `show()` stays where it is, because the message view only exists once the dialog is shown. For onboarding I switch to Kotlin property access, `prefs` and `binding`, and to `SharedPrefsWriter.savePreference`. I still need to check that the onboarding activity exposes those properties and that the writer really uses that name and argument order: key, value, prefs. The `crashreport` import goes away, and I need to check whether anything else still uses `ErrorReportUtils`.

The last-page path keeps its current order: it saves the flag, starts `HomeActivity`, finishes, and then still advances `currentPage` and the pager. I am not changing that flow here. A test should show the crash dialog and check that its title is the details title and its message equals the library's details for the intent. It should check that the positive button reads close and only dismisses, and that the neutral copy button puts that same text on the clipboard. For onboarding, a test on the final page should check that `KEY_FIRST_ON_BOARDING` is stored as true and that `HomeActivity` is launched.